The lottery scraping code that fetches the next-draw jackpot estimate and the winning-shop lists is very hard to read. Every HTTP and HTML step goes through a wrapper layer over jsoup whose classes and methods have short, unclear names, and it needs casts at each call. That makes the parsing logic hard to check or fix when the lottery site's markup changes. I want this code written against jsoup's own connection, document and element API. Behaviour must not change: the same requests, the same selectors and the same parsed values.

Right now `fetchRoundExpect` and the shop-list fetch start from `c0.C(url)`, which returns a wrapper type. They cast it to `c`, set the method with `d(u.b.a.c.GET)` or `d(...POST)`, add form fields with `a(...)`, and execute with `c()`, which gives a `c.e` response. `i()` turns that response into an `i_2` node. After that, `R(selector)` selects, `S()` reads text and `v()` reads the link cell. The names are unclear, and each step needs a cast because `C` returns a general interface type. Under all of it the wrapper just holds a jsoup connection (`new u.b.f.c(Jsoup.connect(...))`) and a jsoup element (the `real` field), so the indirection adds nothing.

The fix that fits best is to have `c0.C` return the `org.jsoup.Connection` it already builds, and to make `c0.z` return `Collector.collect` directly, since jsoup's result is already an `ArrayList<Element>`. Then I rewrite the call sites to use `method(Connection.Method.GET/POST)`, `data(...)`, `execute()`, `parse()`, `select(...)`, `text()` and `html()`. I could keep the wrapper and only rename its methods, but that leaves a useless layer and the casts in place. Going straight to jsoup also makes the code readable to anyone who knows the library. `GameRepository.parseGame` calls `c0.C` too, and it has the same cast-heavy pattern, so it has to move in the same step or it won't compile. While I'm there I'll give its `TODO*` constants real names. Any other caller of `C` or `z` still needs a look, and once nothing refers to the `u.b.*` wrapper classes they can probably go.

The mapping I have to get exactly right is `v()` on the map-link cell. The shop-id regex looks for `javascript:showMapPage('digits')`. That string sits in an anchor attribute, not in the visible text, so `v()` must be returning the cell's markup, and `html()` is the matching jsoup call. If I used `text()` by mistake, the regex would quietly never match and `shopId` would stay null for every shop. `S()` maps to `text()`.

Typing: the lists stay raw `ArrayList` with `(Element)` casts. That still works because jsoup's `Elements` extends `ArrayList<Element>`. `Document` extends `Element`, so `doc.select` behaves the same as before. I won't change the index logic. Rank 1 uses `tbl_data.get(0)` with five cells, ending in the link at index 4. Rank 2 uses `tbl_data.get(1)` with four cells and no type column. The `get(0)` calls on selections can still throw when the page lacks `.expect`, `.accum` or `.next_date`, or when a row is short. Those calls stay inside the existing try blocks, so failure behaviour should be as it was.

The amount parsing stays as it is. The last space-separated word has commas and "원" stripped before `Long.parseLong`, and the `RoundExpect` id is still 0. The URLs still pass through `serverUrl` inside `C`, so the server rewrite is kept.

A test should pin down a few things. First, feeding `fetchRoundExpect` a main-page document where `.expect` ends in something like "1,234,000원" should give 1234000, and `.next_date` text should come through as-is. Second, for the shop list, a rank-1 row and a rank-2 row whose link cell holds `javascript:showMapPage('12345')` should give shopId 12345, with the other fields taken from the right columns. That check is the one that would catch a `text()`/`html()` mix-up. It is also worth confirming that the POST still sends `drwNo` and `nowPage`.